The home-screen widget providers schedule and cancel their update work through short, unclear helper calls (`p_2.F`, `t_2`, `z_2`, `k`, `E`, `d.e(c_2(...))`). Nobody can tell from reading them how a repeated update is handled. It is also unclear whether the initial refresh is expedited, how often the recurring job runs, or what deleting a widget really cancels. I want every widget provider to schedule and cancel its work through the work library's public, named API. Conflict handling, timing and cancellation should be stated at the call site. Widget behaviour should stay the same.

Right now `onUpdate` on this banner widget fetches the scheduler via `p_2.F(context)`. It builds a one-time request with `t_2(...).g().b()` and hands it to `k` under the worker's simple class name. It then builds a recurring request with `z_2(..., 1, TimeUnit.MINUTES).h(1, TimeUnit.MINUTES).b()` and passes it to `E` under the same name. `onDeleted` does nothing when the context is null. Otherwise it runs `d.e(c_2(this, workName, true))` to cancel. None of these names says what happens when work under that name already exists, and that is the part a maintainer most needs to know.

I'll express each step with the public `WorkManager` API:
- The one-time request comes from `OneTimeWorkRequest.Builder`. It is set as expedited, with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` so it still runs when quota is exhausted. It is enqueued with `enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE`, so each update restarts the immediate refresh.
- The recurring request comes from `PeriodicWorkRequest.Builder` with the same 1-minute interval and 1-minute initial delay. It goes through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, so repeated updates don't reset the schedule.
- Cancellation becomes `cancelUniqueWork(workName)`.

I'd rather name the policies explicitly than wrap the opaque calls in a local helper. A helper would still hide the intent.

The same cleanup applies to the discussion, main news, text news and news providers. The discussion provider also schedules from `onReceive`. Main news uses a literal `"MainNewsWidgetUpdateWorker"`, and a comment there warns that enqueue and cancel must use the identical string. Here both use `BannerNewsWidgetUpdateWorker::class.java.simpleName`, so that pairing holds. The build probably needs the work runtime dependency checked.

A test should pin down four things:
- After `onUpdate`, the unique work under the worker's simple name holds the periodic job.
- A second `onUpdate` replaces the one-time job but leaves the periodic one in place.
- `onDeleted` with a real context cancels everything under that name.
- `onDeleted` with a null context is a no-op.